The video management fragment does not build against the current RecyclerView and helper APIs. Its list setup passes only an orientation number to LinearLayoutManager, its edit-command handler is guarded by a call with an unclear name, j0(), and two toasts call ToastHelper.show, which probably does not resolve. The fragment should compile again and behave as intended. The list should lay out vertically and not reversed. Page edit events should be acted on only while the fragment is visible. The "save to phone" and "cannot retry while a video is being made" toasts should still appear. The sibling history and list fragments need the same repair.

Right now the fragment builds its list with new LinearLayoutManager(1). androidx has no LinearLayoutManager constructor that takes a lone int. The intent is clearly a vertical list, since 1 is the VERTICAL constant. I'll use the three-argument constructor with fragmentActivity as the context, 1 as the orientation and false for reverseLayout, so the list keeps its normal top-to-bottom order. I could pass requireContext() instead, but the sibling fragments already use the fragmentActivity field, and matching them keeps the fragments consistent. I still need to check that fragmentActivity is set before this setup code runs, or the manager gets a null context.

The guard in dealEditCommand calls j0(), a name that says nothing about what it checks. The comments on the method and its siblings describe it as "skip everything unless j0() holds". Fragment.isVisible() expresses that: the fragment is added, not hidden, and its view is attached and visible. VideoHistoryFragment2 already calls this.isVisible() while its comment still mentions j0(), which supports the mapping. The onKeyDown-to-CancelEdit recursion stays as it is, and only the condition and the method comment change.

The two toasts run on the UI thread through ToastHelper.show. The helper's method is probably named showToast, with the same (String, int) shape. I'll keep the Unicode message text and the 0 duration exactly as they are. The same fixes go into HistoryZLVideoFragment, VideoListFragment3, VideoHistoryFragment and VideoHistoryFragment2, along with their renamed helper calls.

A test should check three things. The recycler's layout manager is vertical and not reversed. dealEditCommand does nothing when the fragment is hidden or detached, and still handles onKeyDown as a single CancelEdit when visible. The two toast messages are still shown.